When a file download fails because the remote file does not exist, the local side is still changed. An existing local file is emptied, and when the target is a folder, a stray empty file appears in it. A failed get should leave the local target exactly as it was, so users do not lose data or find misleading leftovers after an error.

In GetFileTask the local BufferedOutputStream over a FileOutputStream on getTargetPath() is opened before getFileManager().open(getSourcePath(), "r") is called. Opening a FileOutputStream truncates or creates the target right away, so when the remote open then throws, the damage is already done. For a directory target, getTargetPath() probably resolves to a file inside that folder, which would explain the empty leftover. The simplest fix is to open the remote file first and create the writer only after that succeeds. The other choice is to catch the failure and restore or delete the local file afterwards. That is messier and cannot bring back content that was truncated. I still need to check that the cleanup path handles a writer that was never created.

The test should cover both kinds of target: an existing file with known content, and an empty folder. For each, it runs a GetFileTask on the SAME_THREAD executor for a missing remote name. It asserts that get() throws ExecutionException, then that the file still reads "12345678" and the folder is still empty.